Image and price helpers are called under overlapping names. ImageLoader has displayImage, loadImage and loadUrl for what seems the same job, and formatPrice/formatDollar read confusingly. Callers, including the snap-up list, should use one clear, consistent name per helper.

Right now fillItemViews in the snap-up adapter loads the product image with ImageLoader.displayImage. It formats both the current price and the struck-through old price with PriceFormatter.formatPrice(context, ...). Across the adapters the same image job is spelled three ways. The helpers are being consolidated: image loading becomes ImageLoader.display, and the context-based money formatter becomes formatMoney. The name formatPrice is reused for the one-argument dollar formatter that used to be formatDollar. So this file only needs its three calls moved to display and formatMoney. The bind logic stays as it is, including setting the strike-through flag on every bind.

The reuse of formatPrice is the risky part. A two-argument call left on the old name will probably fail to compile, or, if an overload survives, quietly format the wrong way. So every caller has to move together: the AB-test adapter, the order, search and home adapters, and probably others. A test should check that the price and old-price text match the old output exactly and that the image still loads.